When a call's stored work start or end date/time is an empty string, not null, the cancel-call screen still tries to use it. It puts blank text into the submission and the labels, then splits it and builds a comparable date. That breaks the screen for those records. Empty values should be treated the same as missing ones.

Right now `startDateTime` and `endDateTime` go through only if they are not null. In that branch each value is stored on `submitData` as the call start or end date and set on `tvStartDateTm` or `tvEndDateTm`. It is then split on spaces, and `dateArray[0]` and `dateArray[1]` are read to build `comparableDate`. An empty string from `callDetailTables.get(0)` passes the null check. Splitting it gives a single empty token, so reading `dateArray[1]` probably throws an index exception. Even if it did not, blank values would be submitted.

The simplest fix is to swap both guards for `TextUtils.isEmpty`, which covers null and empty in one call. That keeps the existing behaviour for real values, and blank ones skip the branch the same way null does now.

A whitespace-only string or a value with no space would still get through. I leave that as is, since this change targets empty values only.

A test should load a call detail with an empty start time and an empty end time. It should check that nothing is set on `submitData` or the labels and that no exception occurs, and also that a normal "date time" value still fills both.